The UI input handler no longer compiles against the newer libGDX input API. The scroll callback now reports a horizontal and a vertical amount instead of a single integer, and interrupted touches have a callback of their own. The UI has to forward both to its stage, or scene2d widgets miss scroll and cancel events.

UI implements InputProcessor and forwards each event to its stage. Today scrolled takes one int and passes it to stage.scrolled. There is no override for a cancelled touch. In the updated libGDX, InputProcessor declares scrolled(float amountX, float amountY) and touchCancelled, so the class fails to compile. I change the signature of scrolled and pass both axes to stage.scrolled. I don't collapse them to amountY here the way Level does for its camera zoom, because Stage routes scroll to the widgets and they should get both axes. touchCancelled forwards to stage.touchCancelled, following the same pattern as touchUp. It returns false like the other handlers, so an InputMultiplexer still hands the event on to Level, which gets its own touchCancelled override.

A test should check that a scroll carrying a horizontal component reaches the stage unchanged. It should also check that a cancelled touch reaches the stage, which probably lets scene2d clear its listener state for that pointer, and that both handlers return false.